SignUpInfoActivity no longer compiles against the updated shared libraries. The theme and screen-environment types it imports are now published under different packages and names. Its base activity also exposes the activity result and UI screen as Kotlin properties instead of getter methods. The activity needs to build and behave as before: it should still end the UI flow and still report the sign-up-or-check-account app view.

Today the activity imports TokensTheme from com.netflix.compose.theme, and ProvideScreenEnvironment and ScreenEnvironment from com.netflix.environment. It overrides getNetflixActivityResult() and getUiScreen() as functions. Those symbols now live at com.netflix.hawkins.theme.HawkinsTheme and com.netflix.environment.ProvideActivityEnvironment / ActivityEnvironment. The base class, probably converted to Kotlin, declares netflixActivityResult and uiScreen as properties, so function overrides no longer match anything. I could rename every use site in the composable body. Aliasing the imports with "as" is smaller, though, and it keeps onCreate and the content untouched. The later cost is that the old names linger locally and may confuse readers.

For the overrides I switch to val properties with custom getters that return NetflixActivityResult.EndUiFlow and AppView.signUpOrCheckAccount. That keeps the values identical and avoids storing state. Other activities extending SdkBaseActivity or NetflixActivity probably need the same conversion, and those still need a look. A test should assert that the activity reports EndUiFlow and signUpOrCheckAccount. It should also check that the themed content still renders inside the environment provider.